Opening a title from the search results or the home rows records the query, but today nothing shows the title's details in the tab's place. I want opening a title to show its details (with a share action), and pressing back to close them and return to the tab, so users can see what they picked.

Right now HomeTabContent renders only the current tab's title and its first-commit screen. Clicking a search result records the query for the recent searches, and the test only checks that the emptied field lists it afterwards. Nothing replaces the tab with the title's details. I plan to have the view model expose the open title as a state flow. HomeTabContent collects it and, when it is set, returns the details composable in the tab's place rather than the column. That keeps the tab bar and the current tab untouched, so closing the details leaves the user on the same tab. Back handling has to clear the open title, and that wiring still needs a look.

In the search test, after clicking "Desert Chase" I assert the share label "مشاركة" appears. I then call the deprecated onBackPressed and wait until the label is gone. Only then do I empty the field, so the recent-searches checks still see the search screen. The home sections test also gets a click on the same movie from the continue-watching row, and it waits for the details to appear.